The CityCarBean entity metadata class fails to compile, which blocks the build along with sibling entity classes. It should compile cleanly and keep its behaviour: the property list stays in position order, and the id getter keeps reporting a missing id as 0.

Two constructs break compilation here. First, __ALL_PROPERTIES is a Property<CityCarBean>[] filled from a bare brace initializer. Java rejects that as generic array creation. Building the array as a raw Property array and assigning it to the typed field compiles, at the cost of an unchecked warning, and keeps the element order from id through adCode. TripNoDate_ and Station_ have the same pattern and need the same change.

Second, CityCarBeanIdGetter implements IdGetter<CityCarBean> and declares getId(Object) next to getId(CityCarBean). The compiler already generates a bridge getId(Object) for the typed method, so the hand-written one probably clashes with it by erasure. I'll drop the untyped overload and keep the typed method, which still maps a null id to 0. A test should check that the class compiles, that the properties come back in position order, and that a bean with no id yields 0.